Downloading a bought book from the store tab fails. The download task's background work and progress reports run through casts that break at runtime, so neither the success nor the failure message reaches the handler as it should. Downloads, both content streams and HTTP URLs, should finish and report success, failure and progress reliably.

DownloadTask2 extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling downloadFile, and onProgressUpdate casts Object[] to Integer[] for showProgress. Through the raw type, execute and publishProgress probably build plain Object arrays, so the array casts throw ClassCastException even when every element is a String or an Integer. The comment "the params must be Strings" shows the contract was only a convention. onPostExecute also casts its result to String, which works but hides the real type.

Rather than copying each element into a typed array inside the overrides, I will give the class its real type parameters: String for params, Integer for progress, and String for the result. Then execute and publishProgress create typed arrays, and the overrides take String..., Integer... and String with no casts. Callers that pass anything other than Strings will now fail to compile, so I still need to check every execute site and every publishProgress call. A test should drive a store-book download end to end and assert that the handler gets what=1, plus progress (what=3) without crashing.